CommunityActivity can be launched with a tab, but its bottom bar always highlights Search, whichever tab was asked for. Opening it on the chat tab, for example from Unity's openChatPage, shows the wrong page as selected. The bottom bar should reflect the requested tab.

Right now launch stores a tab that defaults to 0, and initData reads it back into currentTab. initView ignores it and calls binding.bottomLayout.selectPage(Page.Search) unconditionally, and both a comment and the KDoc say so. The enum Page already gives each page an integer code (Search 1, Chat 3), so the tab can map onto a page directly. It is missing Feed and Trend, which I add at 0 and 2 so that every tab has a page. I would rather select the page whose code equals currentTab than keep a separate when block, so the enum stays the single mapping.

Unknown codes fall back to Search, which keeps the old behaviour for anything unmapped. With Feed at 0, the default launch now highlights Feed and no longer Search, and that is a visible change. The selectPage implementation probably needs a look to confirm it handles Feed and Trend. initView must run after initData has set currentTab. Tests should cover tabs 0 to 3 and an unknown value falling back to Search.